The list adapter type is known in code only as `d_2` from package `i4`. Its click callback is a bare property `i`. Group-management code that wires row clicks and button clicks is hard to read and easy to get wrong. The adapter and its listener slots need meaningful names. The behaviour must stay exactly the same.

Right now `GroupManagerAction` imports `i4.d_2` and sets `view.nAdapter?.i` to a lambda that forwards to `onItemClick`. It sets `k` to a lambda that forwards to `onItemButtonClick`. Both handlers take the adapter as a `d_2` parameter. Nothing in those names says what they are. The adapter is being renamed across the project to `adapter.ListAdapter`, and its click slot becomes `onItemClickListener`. Callers like this one stop compiling until they follow. So here I switch the import and both handler parameter types to `ListAdapter`, and assign `onItemClickListener` instead of `i`.

I leave `k`, the button-click slot, alone for now. Its new name probably isn't settled in this pass, and guessing one would just break the build. This is a pure rename, so the lambdas, the `isDelMode` ref handling and the drag-sort save are untouched. The test is that the project compiles. Then, on a device, tapping a row and tapping its button in both normal and delete mode should still reach `onItemClick` and `onItemButtonClick` as before.